The screenshot captor still depends on a repackaged, single-letter-named copy of RxJava (io.reactivexport, with types like `s`, `r`, `n`). That makes the code hard to read and maintain. Screenshot capture should run on the standard io.reactivex library with the same behaviour.

Right now `WindowScreenshotCaptor` imports `Scheduler` and an observer type `s` from io.reactivexport. It subscribes to the result of `captureWindowScreenshot(...).apply(screenshot)` with an anonymous `s<Bitmap>` that only implements `onSuccess` and `onError`. The helper it calls, the test composite, the service locator and the event bus all use the same repackaged types, so I have to move them together. Once `captureWindowScreenshot` returns a standard `Function<Bitmap, SingleSource<Bitmap>>`, this captor must subscribe with a real `SingleObserver<Bitmap>`.

That interface also requires `onSubscribe(Disposable)`. I make it a no-op because the capture is fire-and-forget here: nothing cancels it, and the success and error paths already report to the listener and the analytics bus. The `Scheduler` import simply becomes `io.reactivex.Scheduler`. The locator builds it through `Schedulers.from` on the IO executor. A test should confirm that compositing still delivers a bitmap through `onSuccess`, and that a failed SurfaceView copy still falls back to the original screenshot.